The nickname screen's Save action in the action bar has to start out grey and disabled, then switch color and become enabled once the nickname actually changes. Right now the action bar can only add plain text actions. It cannot show an action as disabled, cannot color it, and cannot swap one action that is already shown for a changed version.

Right now ActionBar.Item.TextItem carries only a text and an onClick. The bar turns each item into a TextView, adds it to its view, and tracks it in `actions`. The nickname activity wants a colored, enabled or disabled Save action that it rebuilds on every text change and puts back in the bar. There is nothing to express the color or the enabled state, and nothing to replace an action already shown.

I'll give TextItem an optional `colorRes` and an `enabled` flag, with defaults so existing callers keep compiling, and place them before `onClick` so trailing-lambda calls still work. When the view is built, I apply `isEnabled` and resolve the color through ContextCompat. Text is the only identity an item has, so the replace function matches shown actions by their TextView text. It removes every match from both `actions` and the layout, then adds the new item. The replacement therefore ends up last, which is fine for a single action. A test should check that Save starts disabled, becomes enabled after an edit, and that exactly one "Save" view exists at any time.